The paired-devices screen uses the old names for the stored pairing flag and for the paired-device list, so it no longer matches the updated preferences and device facade API. It should use the current API, with the screen behaving exactly as before.

Today PairedDevicesViewModel reads `allDevicesWithLocation` as a property on `bleMediator.deviceFacade`. In `startPairing` it sets `preferences.isPairingActive`. The other view models in this pass already expect `preferences.pairingActive` as a plain property and call `getAllDevicesWithLocation()` as a function. HomeViewModel's new `pairingActive` wrapper, for example, reads and writes `preferences.pairingActive`. So this file is left on names that no longer line up. I could add aliases on the facade or in preferences to keep both spellings. That would spread two ways of writing the same thing, so I align this call site with the others instead. Other call sites in the project probably still need a look.

Behaviour must not move. The devices LiveData still starts a new subscription on io on every read. Errors are still swallowed, and every subscription is still held in `compositeDisposable` until clear. The flag is still written before the fragment change. A test should pin down that `startPairing` leaves `pairingActive` true when HomeFragment is requested. It should also check that devices emitted by the facade reach the LiveData.